The speed slider in the Gantt tab builds its "fast" and "slow" end labels with raw integer alignments, 4 and 2. A comment is needed just to explain what those numbers mean. The labels should state their alignment by name so the code reads clearly. This matches a wider cleanup that replaces magic Swing constants across the UI. Behavior must not change.

Right now GanttTab puts two JLabels into a Hashtable used as the slider's label table. Key 0 gets the fast-end label with alignment 4, and key 100 gets the slow-end label with alignment 2. A comment above them says 4 is SwingConstants.RIGHT and 2 is LEFT. That comment only exists because the literals mean nothing on their own. If I pass SwingConstants.RIGHT and SwingConstants.LEFT, which have those same values, nothing changes at runtime, and the comment can shrink to what it is really for: the fast end sits right-aligned and the slow end left-aligned.

I'm keeping the raw Dictionary/Hashtable, the odd "konob" comment, and the rest of the method as they are. This is a readability change only, and widening it would blur the review.

The other UI classes are getting the same treatment with named JOptionPane, FlowLayout and ZipFile constants. Here the only extra work is importing javax.swing.SwingConstants. Since the resolved values are identical, no new test is needed. At most, a quick look at the slider should confirm the labels still line up as before.